The click-listener bindings in the fifty-tones screens name the clicked view `p0` in every `doClick` override. The name says nothing about what it is, and it is inconsistent with ordinary Android style, where a clicked view is `v`. This makes the binding classes harder to read and review. The parameter should get a clear, conventional name throughout the fifty-tones fragment binding and the related edit, study and practice binding classes. Behaviour must stay exactly the same, and every click must still be forwarded to `onViewClicked` as it is now.

Each binding class looks up its views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. The anonymous `doClick(View p0)` override passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear. It reads like a placeholder, and a reader has to check the signature to see that it is the clicked view. No logic is wrong here. The need is readability and consistency, especially since the same pattern repeats in many listeners.

I plan to rename the parameter to `v` in every `doClick` override and pass it on unchanged. In this file that covers the four listeners shown here, on the review, help, translate and know-circle views, plus the first listener near the top whose view lookup sits above the lines in question. The same rename goes into the edit fragment, the study activity and the practice activity bindings, so the convention is the same everywhere. I considered a longer name such as `view`, but each constructor already uses a local named `view` for the looked-up view, and `v` avoids any confusion with it. The edit fragment has one listener that calls the no-arg `onViewClicked()` before `onViewClicked(v)`. That listener keeps both calls in the same order, and only the argument name changes.

The rename is local to each anonymous class, so callers and the `onViewClicked` signatures stay as they are. Compiling is the main check. A light test could still confirm that a click on each bound view reaches `onViewClicked` with that same view instance, and that the edit fragment's double call still fires in order.